The activity base class still refers to the weekly goal chart pages by their old class name and still asks the today challenge info for its "kind". Both were renamed elsewhere: the chart pages are now a fragment class, and the challenge info now calls this value its category. Until the references in the base class are updated, it does not compile, so the app does not build.

BaseActivity imports app.velleren.VelleRen and keeps six public fields, firstVelleRen through sixthVelleRen, of that type. These fields hold the weekly goal chart pages. The app.velleren package now describes those pages as VelleRenFragment; the new VelleRenListener documentation and the click listener's openGoalAskDialog cast to VelleRenFragment both use that name. So the import and the six field declarations have to switch types. The field names stay the same, so code that assigns or reads them should keep working. Any assignment still creating the old class will need a look. In the today-challenge branch, ChallengeType comes from todayInfo.getKind(). That accessor was renamed to getCategory() on ChallengeInfo. I'm assuming it returns the same ChallengeType, since the type of the local kind does not change.

I'm keeping the local variable name kind and the "challenge_kind" argument key exactly as they are. ChallengeFragment probably reads that key, so renaming it would break the hand-off. I'm also not adding a bridging getKind() or a type alias. Doing so would leave two names for one thing in a package that has already moved on. The important check is that the project compiles. It is also worth confirming, on a device or in a test, that opening the challenge from the today page still passes the right ChallengeType under "challenge_kind" with "today_page" as the origin.